Using the fennec spawn egg in survival always costs an egg, even when no fennec appears because the spot fails the placement checks. Players lose eggs on failed attempts. The egg should be taken, and the held stack damaged, only when a fennec is actually spawned. Creative behaviour stays as it is.

In the survival branch, two calls sit after the closing of the inner block that handles placement and spawning. One is `clearOrCountMatchingItems`, which removes one FENNECSPAWNEGG from the inventory or crafting slots. The other is `hurtAndBreak` on a `ServerLevel`. Because they sit outside that block, they run whatever the checks decide, so a refused placement still costs an egg. The fix is to move both calls inside that inner block. That block is probably the one entered only when the spawn goes ahead. I am not adding a separate "did it spawn" flag. The existing nesting already expresses that condition, and the sibling procedures share the same structure and need the same fix.

The calls themselves stay unchanged. Removal still runs on both client and server. Damage still happens only on the server, with no player passed and an empty break callback. The creative path is left alone. The same move is needed in the other spawn egg procedures, such as Anubius, snake, sand storm and saxaul jay. A test should check that a survival right-click on an invalid spot leaves the egg count unchanged, and that a valid spot removes exactly one egg.